UserInfo has a field called userIcon, but it actually holds the user's ID. The screens that show "ID：" read it, and a comment has to warn readers about the mismatch. The field and its accessors should be named for what they hold, so nobody mistakes it for an avatar.

Today UserInfo keeps nickname, userIcon, vipTime and isVip. Both binding classes, ActivityMyBinding and ActivityMainBinding, put userIcon into the tv_user_id view behind an "ID：" prefix. The avatar is not taken from UserInfo at all: it is loaded from UserManager.getAvatar(). The field name is simply wrong. ActivityMyBinding even carries a comment explaining that userIcon holds the user ID, which is a sign the name misleads. Renaming is cleaner than keeping the name and adding more comments. I am renaming the field, the constructor parameter, getUserIcon and setUserIcon to userId, getUserId and setUserId.

The public field is read directly in both bindings, so both need updating. The explanatory comment goes away because it is no longer needed. Other callers of the constructor, getter or setter, and any serialization that depends on the field name (JSON mapping, for example), probably exist and still need a look. The constructor's argument order stays the same, so positional callers keep working. A test should check that a UserInfo built with an ID shows "ID：" plus that ID, and that an empty ID shows an empty string.